The exception event builder used by the performance SDK logger has one-letter method names such as c, d, e, f and b. At the call site you cannot tell which field each call sets, and message and type are easy to swap. The builder needs descriptive method names so that logging code is readable and harder to get wrong.

EvmeroLogAdapter has two paths that report exceptions. Both build an ExceptionEvent and hand it to EventLogger. The first path sets common params with sdk name "PerfSDK", then the message and type. The safe-mode path also sets sub biz "safe_mode" and the event id "safemode_event_id". Every call on the ExceptionEvent builder has a one-letter name whose meaning is unclear, so a reader has to guess that e is the message and f is the type. That makes a silent swap of the two strings easy.

I could add comments at each call. Renaming the builder methods instead (setCommonParams, setEventId, setMessage, setType, build) fixes every caller at once. The builder itself changes in another file. Any other callers of the old names probably need updating too, and that still needs a look. The early returns and the logged values stay exactly as they are. A test should build both events and assert that message, type, event id, sdk name and sub biz each land in the intended field.